PrivacyFirstActivity keeps its first-run state in a private field named isFirestTime, which is a misspelling of "first". The typo makes the onboarding logic harder to read and to search for. Please give the field a correctly spelled name. This is a tidy-up only: the first-run redirect, the Next button flow and the stored preference should behave exactly as they do now.

The field holds the value read from the "Preference" shared-preferences file under the "FirstRun" key, defaulting to true. If it is false, onCreate starts MainActivity and finishes. The nextBtn branch of onClick sets it to false in memory and then opens PrivacySecondActivity. The name is only a typo. I'm renaming it to isFirstTime at the declaration and at its three uses: the assignment in onCreate, the if check, and the onClick assignment. It is a private Kotlin property, so nothing outside this class can refer to it and no other file needs to follow.

The "Preference" and "FirstRun" strings stay as they are. The existing comment says they must match PrivacySecondActivity, which writes the flag, and renaming the stored key would lose the saved value on devices that already have it. The in-memory assignment in onClick looks redundant because the activity finishes right after. I'm leaving it alone anyway so this stays a pure rename. No new test is needed, but the class should still compile and the first-run flow should behave the same: a fresh install shows this screen, and once FirstRun is false the app goes straight to MainActivity.